When the gallery plays an embedded video, the third-party page inside the player can ask for the device's location, and the app grants it every time without asking the user. A video page from an outside host has no reason to know where the user is. Location should only be granted to pages on the app's own domain. Pages from anywhere else should be refused. This should be covered by a test, so that a later change cannot quietly bring back the blanket grant.

In EmbeddedVideoFragment, the web view's WebChromeClient overrides onGeolocationPermissionsShowPrompt. It calls super and then invokes the callback with allow set to true for whatever origin asked. That means any page loaded in the embedded player, including a video host's embed page, gets location access. The third callback argument, retain, is false, so the grant is not remembered. Even so, it is given on every prompt.

I'd rather not hard-code a host check inside the fragment. The fragment already relies on shared commons code, so I'll let UrlProvider answer whether an origin belongs to the app's domain. The allow flag becomes UrlProvider.isDomainOrigin(origin), and retain stays false. That keeps the domain logic in one place, and the fragment follows whatever domain the environment is set up with. I could remove the location grant entirely, but that would break any first-party page that legitimately needs it. Filtering by origin keeps that case working. How isDomainOrigin compares schemes, ports and subdomains still needs a look, because origins arrive as scheme-plus-host strings.

For the test, UrlProvider has to be initialized the way MainApplication.initEnvironment does it. A PreferenceStore that returns the default value gives the default domain, and the StringResolver can be a stub. I'll host the fragment in a plain AppCompatActivity under Robolectric and fetch the chrome client through shadowOf on R.id.gallery_web_view. Then I'll fire a prompt from an outside origin and assert that the callback receives false. Recording the value in a nullable holder also catches the case where the callback is never called at all.